Every network call in the app is built from a hard-coded scheme, IP address and port glued in front of the REST path. In this helper that covers the knowledge-base list, the province code list, the vehicle exhaust query, the OA document list, the consult list and saving a consult. The same literal is copied across many other helpers and activities. Pointing the app at a different backend, such as a test server or a relocated deployment, means hunting down and editing every copy, and it is easy to miss one. The server address should be defined in one place and used everywhere.

Right now each method in ProcyclepediaHelper fetches the user token from BaseHelper and then concatenates a fixed "http://host:port" string, the "/lsnt/rest/..." path, and "?token=" plus the token. There are six such methods here: postFirstListData, getCityConstruction, postExhaustQuery, postCyclepediaCommen, postConsultList and postSaveMassCommConsult. The host part is identical in every one of them. It is also identical in EnvirQualityHelper, ReportListActivity, BaseHelper (the attachment URLs and postSysBackground), ProcircleHelper, ProBodyguardHelper and probably more. So nothing actually misbehaves today. The need is maintainability: the base address has no single owner.

The project already has a Const class in com.iss.zhhblsnt.common.application. I'll expose the base server URL there through a static getServerUrl() and have every call site prefix its path with it. I prefer a getter to a bare public constant because it leaves room to choose the address at runtime later, for example by build type or a debug setting, without touching callers again. I'm not going further by collapsing the "/lsnt/rest" segment into the base. The attachment URLs and the sysbanner call share it, but keeping it at the call sites makes each endpoint read as the full path, and it limits this change to a mechanical swap of the host prefix.

The main edge case is string shape. getServerUrl() has to return the scheme, host and port with no trailing slash, because every path I'm attaching starts with "/lsnt". If it ended in a slash we'd get a double slash, which some servers tolerate and others don't. Everything after the host stays character for character the same: the token query parameter, and in other helpers the inline ids and the lasturl fragment in postActiveList. The request parameters and callbacks are untouched. getCityConstruction and postExhaustQuery still also put the token in the params map as before.

Beyond this file, every place carrying the literal needs the import and the same substitution. That includes the BaseHelper attachment fallbacks for image, video and audio, and the URL ReportListActivity builds and hands to ProBodyguardHelper. After the sweep I'll grep the whole source tree for the old IP to confirm nothing is left, including code outside the helpers such as image loaders or web views. Const also has to be reachable from every module that uses it. It lives in the common application package, so that should be fine, but each import will be checked by compiling.

To verify, the most useful unit test asserts that each helper's constructed URL equals what it produced before the change when Const points at the original server. In practice that means checking that getServerUrl() returns a well-formed base with no trailing slash, and that a sample built URL such as the exhaust query one ends with "/lsnt/rest/vehicle/getVehicleExhaust?token=" followed by the token. Ideally there would also be a check that no source file still contains a literal "http://" plus IP for the API host. A quick manual run through the knowledge-base list, exhaust query and consult submission would confirm nothing regressed end to end.

I'll leave behaviour otherwise alone. Error handling, response parsing and the existing parameter names, including the misspelled reuqestParams, stay as they are. Mixing renames into this sweep would make it harder to review as a pure address centralization.